Several activities in the cp package, including the two-tab screen that switches between a video page and a picture page, are full of casts that do nothing. Examples are `this` cast to Context, an ArrayList cast to List, anonymous listeners cast to their own interface, and a TranslateAnimation cast to Animation. Some imports exist only to support those casts. The noise makes the code harder to read and produces IDE warnings. I want these screens cleaned up so they read like ordinary hand-written Java. Behaviour must not change at all: same pages, same tab-line animation, same colours.

Today this activity builds its ViewPager in setupViewPager. It creates a CpVideoShowLayout and a CpPictureShowLayout, puts them into a raw ArrayList, and wraps that list in an AdapterViewPager. It then attaches a PageChangeListener and selects page 0. On a page change, the listener slides the tab line with a 300 ms TranslateAnimation that keeps its end state. It resets both tab labels to Black and then colours the selected one bgBlueMain. getClickListener returns an anonymous View.OnClickListener that moves the pager.

Much of this code is wrapped in casts that add nothing. `(Context) this` and `(Context) CpMainCPShowActivity.this` are upcasts from an activity to Context. The `(ViewPager.OnPageChangeListener)` and `(View.OnClickListener)` casts are applied to objects that already implement those interfaces. `(Animation) animation` upcasts a TranslateAnimation. `(List) list` upcasts an ArrayList. Every one of these is a widening conversion the compiler already performs, so they only cost readability. The Animation and List imports are used only by these casts and become dead once the casts go.

I mean to strip the casts and leave the expressions as they are rather than restructure anything. For example, I could turn the anonymous click listener into a lambda or tidy up the repeated `_$_findCachedViewById` lookups. Both would widen the change and blur the point that nothing behaves differently. The raw ArrayList could also become a typed list. That depends on what AdapterViewPager's constructor declares, so I leave it alone here. Context stays imported because the local `Context context = this` still needs it. TranslateAnimation, ContextCompat and TextView stay as well.

The one place a removed cast can change meaning is overload resolution. If AdapterViewPager had constructors taking both ArrayList and List, dropping `(List)` would silently pick a different one. The same applies to startAnimation or ContextCompat.getColor if either had an overload on the subclass type. The `(List)` cast compiling at all tells me the parameter is List or a wider type. I still need to check AdapterViewPager for a second constructor before relying on that. The framework methods take Animation and Context respectively, so those are probably fine. The anonymous-class casts are harmless to remove: the target methods take exactly those interface types, and the objects are new instances of them.

The same cleanup applies to the sibling screens. CpInviteActivity has an identical setupViewPager and pager listener. CpRecommendActivity casts to Context and View. CpSettingsActivity casts inside every Intent constructor. In those files the Context import can go wherever nothing else uses it. CpInviteActivity loses its Animation and List imports just as this file does. Other activities in the package probably carry the same pattern and are worth a sweep, but only where the cast is provably a widening one.

A test here is mostly a compile check plus behavioural parity. The project must build with no unused-import warnings in the touched files. The screen must then behave as before. It opens on page 0 with the video tab in bgBlueMain and the picture tab in Black. Tapping or swiping to page 1 slides the tab line over 300 ms, leaves it in place, and swaps the colours. Navigation back works. If AdapterViewPager's constructor resolution were to shift, both pages would likely fail to show, so confirming both render is the check that catches the one real risk.